The codebase is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ProgressBar). These casts have been redundant since findViewById became generic in newer Android SDKs. Lint and the IDE flag every one of them as a redundant cast, and that noise hides warnings that matter. The clutter also makes view-binding code in adapters, view holders and dialogs harder to read. I want these casts gone across the project, including the AddsRecyclerViewAdapter view holder and its login-prompt dialog, with no change in behavior.

In AddsRecyclerViewAdapter, the MyViewHolder constructor binds imgAddsPic, txtAddsName, txtAddsVadie, txtAddsRent, txtAddsDate, txtLoc, txtAddFavorite and txtType. Each binding goes through itemView.findViewById with an explicit cast to ImageView or TextView. The favorite handler later builds a dialog from custom_yesno_layout. It looks up txtDescdialog, txtIcon and txtQuestion through dialog.getWindow().findViewById, and txtNo and txtYes through dialog.findViewById, again casting each result. findViewById is now declared as a generic method returning T extends View. The compiler therefore infers the target type from the field or local variable, and the casts add nothing but warnings.

My fix is to drop the cast and keep the assignment. The fields and locals are already declared with concrete types, so inference produces the same type, and the runtime check moves to an implicit checkcast at the same spot. If a layout id ever points at a view of the wrong type, the ClassCastException still occurs. Behavior for null results also stays the same: a missing id still yields null, and the later call, such as txtIcon.setVisibility, fails just as it did before. I considered moving to view binding or data binding. That would be a much larger, riskier refactor touching layouts and build config, and lint does not ask for it.

There is one edge case I need to watch. Inference only works where there is a target type. Expressions like ((TextView) dialog.getWindow().findViewById(...)).setText(...) in MyAccountController have no assignment target, so their casts must stay, or the code stops compiling. Likewise, casting to View, as with Light in NavigationRecyclerAdapter, is trivially removable. The same cleanup applies to AddsInfoActivity, NavigationRecyclerAdapter, MyAccountController, AddPicsAdapter, FilterCategoryAdapter, Connectivity_dialog, MySearchTools, City_Filter_dialog, and probably other files. Casts on non-findViewById expressions, like (CatItem) getItem(index), are not redundant and must remain.

Nothing functional changes, so no new unit test is warranted. The check is that the project compiles against the current compileSdk and that the redundant-cast lint warnings disappear. A quick smoke test should open the ads list, tap favorite while logged out, and confirm the yes/no dialog still shows the right texts and buttons.